The public SDK entry object no longer lines up with the internal classes it delegates to, so the SDK does not build. There is also a real bug: `AACSDK.setClientAppVersion` writes the given version into the current user id, so the user's identity is overwritten and no app version is recorded. The version should go with WebSocket connections. Every public method should keep its current signature and behaviour, and calls must not pass a null on to callers. A card count that cannot be read should come back as 0, and user metrics that cannot be read should come back as an empty result.

Right now the `AACSDK` companion is written against an older shape of its collaborators. It calls setter functions such as `setLoggingLevel`, `setNetworkRequestHandler`, `setEventListener`, `setExpiryMarginSeconds`, `setTokenProvider` and `setTimeoutSeconds`. The internal side exposes these as Kotlin properties: `AacsdkGlobal` has `var networkRequestHandler` and `var eventListener`, and the session delegate and `Logger` probably follow the same pattern. The notification calls use named arguments, `completionListener` and `onComplete`, that the notifications object now names `listener` and `callback`. These mismatches are mechanical, and each call site needs updating to the current name.

`setClientAppVersion` is a different kind of problem. It calls `aacsdkGlobal.setCurrentUserId(version)`, which is plainly wrong, because an app version string ends up as the user id. I'll add a small `ClientInfo` holder with a nullable `clientAppVersion`, described as data that travels with every WebSocket connection, and write the version there. `getInstance()` is declared nullable even though it always returns the same instance, so I'll use a safe call and not force it. Font registration changes in a similar way. Instead of pushing a registry through `setState`, `AacsdkGlobal` gets an internal `embeddedFonts` field with an empty default. Each call to `registerEmbeddedFonts` replaces it with a registry built from exactly that list, which keeps the documented replace-not-append behaviour.

I could keep the old call sites and add setter-style functions to `AacsdkGlobal`, but that doesn't work for the vars. A function named `setNetworkRequestHandler` would clash on the JVM with the setter that the `networkRequestHandler` property already generates. Assigning the properties directly is simpler, and Java callers still get the generated setters. For the same reason I'll give `AacsdkGlobal` small read accessors (`tokenProvider()`, `getProtocolListener()`, `sendSdkEvent`) that return the existing session delegate and listener, so other internal callers can reach them without new state.

Several internal calls now return nullable values, while the public API promises non-null ones. `countCards` can yield null, and `getCardCountForStreamContainer` returns `Int`, so I'll fall back to 0. `getUserMetrics` can yield null, and `userMetrics()` returns `AACUserMetrics`, so I'll fall back to `AACUserMetrics(null)`. The deregister path reads `sessionDelegate.getToken()`, which can be null, and I'll pass an empty string in that case. That means deregistration proceeds without a token instead of crashing. Whether the backend accepts that request still needs a look. `registerStreamContainers` wants a mutable list, and callers hand in read-only lists, so I'll copy with `toMutableList()`. Copying also keeps the caller's list from being changed by whatever the notifications layer does with it.

Other parts of the project move at the same time. `AacsdkGlobal` needs the new field and accessors. Its analytics calls switch to `sendAnalyticsEvents`, `cancelSync` and `track`, and its `ApiResult.DataSuccess` checks need the star projection. `FeedApiImpl` fetches its Retrofit service through `getService()`. The event payload types (`AACEventPayload` and its body and response) live in the events package. None of that changes the public surface here, but the file must compile against all of it.

A test should pin down that `setClientAppVersion` leaves the current user id untouched and that the version can be read back from the client info holder. It should check that `getCardCountForStreamContainer` returns 0 and `userMetrics()` returns an empty metrics object when the lookup yields null. It should check that calling `registerEmbeddedFonts` twice leaves only the second list registered. It should also check that `enableDebugMode`, `setExpiryInterval` and `setTimeoutInterval` actually land on `Logger` and the session delegate.